Each Robolectric test class pins its own application class with a per-class annotation, and the classes disagree: some use BApplication, others the plain Application. Test setup should come from one shared place so every test runs under the same configuration and new tests don't have to repeat it.

Right now StickerDownloadTest carries @Config(application = BApplication.class), as does WatermarkPanelTest. FaceUnityControllersTest, FontDownloadTest, GroupDownloadTest and GiftSourceTest instead name android.app.Application. I want every test to run under one shared setting. So I drop the class-level @Config and its imports here (Config and BApplication) and in the sibling tests, and leave @RunWith and the @ConscryptMode annotations as they are. The shared setting itself lives outside these classes and still needs a check that it names the intended application.

One side effect to plan for: once the configurations match, Robolectric probably reuses one sandbox across these classes, so static fields can carry over from an earlier test. WatermarkPanelTest depends on PopupCameraMore not reopening within 200 ms of the last close. That close time, sDismissTime, is static, so it may hold a value from an earlier test's clock. That test therefore needs to clear it to zero before idling. The test run should confirm that each class still passes both alone and in the full suite.